The view-binding classes look up their required views through `Utils.a`, a name that says nothing about what the call does. That makes the binders hard to read and maintain. The same thing happens in DeliverTimeoutView's binder and several others. Each required-view lookup should go through a call whose name states its purpose: find a view that must exist and cast it to the expected type. Behaviour at runtime should not change.

Today the DeliverTimeoutView binding constructor sets `mTvMainTitle`, `mTvSubtitle`, `mUncheckedLayout`, `mCheckedLayout` and `mBtnReport` through `Utils.a`. Each call passes the source view, an id, a "field '…'" label and the expected class. The comment above these calls says the id must be in the inflated layout and the label names the field if it is missing. So `Utils.a` works as a required-view-as-type lookup, but nothing in its name says that.

I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping every argument the same: same ids, same labels, same target classes. The unreachable `Boolean.FALSE` block that references `Hack` stays as it is.

The same rename has to happen in the other binders, including AboutRiderView, UserVerifyView, TripBaseCardView, TripPage and ArrivalView. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. If any `Utils.a` call is left behind, the build will probably fail, so I should search for every remaining use. Comments that still name `Utils.a`, such as the one in TripPage, need updating as well.

A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still fails with a message naming the field.